When I step back in the playback date bar to a day with no SD card recordings, the screen should clearly say there is no recording instead of showing a stale or blank state. The comment in refreshAllEventMsg also misdescribes how the video list gets its rows.

Today `checkHasQuerySDCardList` in the base P2P player activity answers from `enabledLiveData`. That value is probably not the signal that an SD record query has actually run. So after a query for an empty day, the "no recording" status is likely never chosen. Reading `isRecordLiveData` instead ties the check to the record query itself. Other callers of this check still need a look, to confirm that they expect that meaning.

In `refreshAllEventMsg`, the current comment says the list is emptied and not refilled there. That is misleading. As I understand `updateVideoList`, it rebuilds its rows from the repository's filtered records, which the event bar has just typed from these messages, whatever list is passed in. I need to verify that in the list widget before rewording. I am not changing the `emptyList()` argument. Passing the repository list explicitly would look more honest, but it risks a behaviour change for no gain. The comment should say what really happens, and keep the note that `refreshModeEvent` realigns the position afterwards.

The test should go back one more day from the day that has records. It should confirm that the camera is asked for `nativeDeviceSDRecords` at day minus 172,800. It should check that `xp_playback_player_status` becomes visible with `tv_status` reading `yr_xplayer_no_recording`, and that `sourcePlaybackVideoList` is empty.